The network-state notifier no longer builds against MonitorMethod. It reads that class's filter array, reflected method and target as plain fields, which are no longer reachable that way. Subscribers' @NetworkMonitor methods must keep receiving network changes exactly as before.

NetworkStateNotifyRunnable walks each subscriber's MonitorMethod entries. It reads `filters`, `method` and `target` directly, checks the current state against the filters, and reflectively invokes the method on the target. MonitorMethod probably now keeps those values behind generated accessors, perhaps because it is declared in Kotlin without field exposure, so the Java field reads break. I could mark the properties @JvmField, as is being done for guideView elsewhere. But calling getFilters(), getMethod() and getTarget() keeps MonitorMethod's encapsulation intact and touches only this caller.

The matching logic stays as it is. A method with no filter array never matches. A null method is skipped but still counts as a match. The manager's state changes only when some method matches. Other Java callers of MonitorMethod still need a look. The Robolectric test should confirm that a quick loss followed by Wi-Fi delivers only WIFI after the debounce, and that a later loss delivers NONE.